Every screen that calls the server decides whether a response succeeded by comparing its code with the literal string "1". That literal is copied into the parsing step and the result callback of dozens of requests, including the store search and its load-more paging. Success should be defined in one shared place so the screens agree on it, the intent is readable, and a future change to the server's success code does not mean hunting down every copy.

In this search screen there are two requests, the first page and the load-more page. Each one tests "1".equals(code) twice: once in executeParseData to decide whether to parse the store list with JsonUtil.parseStoreList, and once in onResult to decide whether to build or fill the adapter. In the load-more callback, vListView.stopLoadMore() runs before that test, so the footer stops on every outcome. The same literal shows up in login, area selection, prepay details, team detail, stock upload and the other submit screens. Because nothing ties the copies together, one of them could drift and make a screen treat a good response as an error.

I'll use a SUCCESS_CODE constant in a nested HttpStatus class on HttpHelper, since every request already goes through that helper and the status meaning belongs with it. The constant keeps the value "1" and stays on the left of equals, so a null code still evaluates to false and never throws. Behavior should not change at all. I'm not putting a helper method on BaseResponseData because the comparison is simple and a constant changes the least. Where a comment refers to code "1", the value is still accurate. A search for any leftover "1".equals(...getCode()) across the project should come up empty. A test only needs to confirm that the constant equals "1" and that a response with a null or different code does not count as success.